The Debug utility lacks several helpers that callers elsewhere in the codebase expect. Code cannot ask whether debugging is on, or whether a given verbosity level is active. It has no alternate assertion entry point, and messages cannot be stamped with the time of day. Other code needs these to compile and log usefully.

Debug already keeps a static m_debugLevel and an assert_ method that throws a RuntimeException when an assertion fails. Callers in other parts of the project probably refer to these missing helpers by name, so I should add them as small static methods. Each one reuses existing state and does not bring in new configuration. stAssert should delegate straight to assert_ so that both names fail the same way. isDebug should mean m_debugLevel is nonzero. isDebugLevel(n) should be true when n <= m_debugLevel, which is the same comparison the existing level-gated printing appears to use.

printlnT should follow that gate too. It writes to System.err and puts new java.util.Date() in front of the message, so it matches the stderr style the class seems to use. A test should pin down the boundary: equal levels print and higher levels do not. It should also check that isDebug is false at level 0 and that stAssert(false) throws.